Both action sheets in the personal settings screen, the gender picker and the photo source picker, set their theme with a bare integer resource ID. That number breaks whenever resource IDs are regenerated, and it hides which style is meant. The theme should be named through the generated R class.

Right now, in the gender_layout branch of the click handler and in showPhotoSourceDialog, I call setTheme(2131820546) just before building an ActionSheetDialog. That literal only means something for the ID assignment of one specific build. If resources are added or reordered, it can silently point at a different style, or at nothing. It also tells a reader nothing about which theme the sheet depends on. I'm replacing both calls with a symbolic reference, R.style.style_7f110002. Where that name comes from is unclear to me. I'm keeping it as is rather than renaming the style, because other files in this set of changes probably declare or use it, and renaming it would widen the scope.

The style must actually exist in the style resources under exactly that name, or the build fails. I still need to check the resource files for it. Behaviour should stay the same: both sheets keep "取消" as the sheet title and keep their items, 男/女 and 拍照/选择相册. A quick manual or UI check should confirm that both sheets open with the same look as before.